The Robolectric tests wait for the home screen by looking for the test tag "Tab_HOME". That ties them to a tag rather than to what the bottom bar actually shows. The tests should recognise the home tab by its dashboard tab name key, "B2Core.Android.Dashboard.TabName", consistently across every test that waits for home before going on.

Each test launches MainActivity, then blocks in awaitScreen until showsTag(activity, "Tab_HOME") holds. Only after that does it push a route, here SessionWithdrawalStatusRoute through the view model's eventSource. The readiness check depends on a hard-coded test tag for the home tab. If the tab bar is keyed by its localisable tab name, that tag probably no longer matches, or it drifts from what users see. I want a shared helper, showsTab, imported from com.selvilin.b2core, that takes the tab name key and answers whether that tab is present. This is better than rewriting the tag string in each file.

In this file only the launch wait changes. The later WithdrawalStatus checks still use showsTag for screen-level tags, which stay as they are. The same swap is needed in SignUpTest, AccountSecurityTest, AccountDetailsTest, AppLockTest, DepositRequisitesTest and SelectionRoutesTest. Some of those combine it with a negative showsTag, so showsTab must compose as a plain Boolean. The test should pin down that the home tab is found by its name key once the app is up.